The chat message repository still depends on the draft bean and result callback from older shared packages. The rest of the chat module is moving to a draft type kept beside the conversation models, and to a result callback in the app widget package. Drafts should be stored and returned through the same type that conversation items and the chat screens now use. The progress comment in the send path is out of date and should describe where progress actually goes.

Today setDraft in ChatMessageRepository takes a DraftInfo, serializes it with JsonUtil.toString, hands the string to the conversation manager's setConversationDraft, and on success gives the listener the original object, not the stored string. Meanwhile ConversationItem's draft field and accessors, the base chat activity that rebuilds a draft from conversation.draftText, and the fragment's onPause that saves the draft are all switching to app.draft.DraftRecord. If the repository keeps DraftInfo, the IMCommonCallback generic types no longer line up across those call sites. So I change the parameter and the listener type to DraftRecord and keep the serialize-then-return-original behaviour. One thing to confirm: JSON written by toString has to read back through DraftRecord.parseJson, and older stored drafts, which were probably written in the old bean's shape, should still parse. ResultCallback moves from callback to app.widget, so that import changes as well, as it does in SendMessageCallback.

The onProgress comment says progress reaches the caller as a success notification. The call stays ChatUtils.notifySuccess(callback, progress), so I update the comment to match SendMessageCallback, which now says progress goes to the caller's progress hook. I still need to check that notifySuccess really sends a long progress value to a progress method and not to onSuccess. A test should pin down that path, and also that a successful setDraft gives the listener the same DraftRecord it was passed.